The Koin definition objects in the payments and account modules override invoke with the opaque parameter names p1 and p2. That makes each factory harder to read and review. Give the Scope and ParametersHolder arguments descriptive names everywhere, without changing behaviour.

ReceiptUseCaseFactory implements Function2<Scope, ParametersHolder, PaymentGateFlowUseCaseImpl>. Its invoke takes p1 and p2, resolves UnitEventFlow from p1 with a null qualifier and null parameters, and passes it to PaymentGateFlowUseCaseImpl. The names p1 and p2 say nothing about the roles of the arguments. The file's own comments already talk about the scope and parameters, so I rename them to scope and parameters.

Renaming parameters of an overridden Kotlin function is allowed. The compiler at most warns if the names differ from the supertype's, and callers use Function2 positionally, so resolution is unchanged. I apply the same rename to the sibling definitions: PaymentsMethodsDefinition, PaymentsServiceFactory, PaymentsUseCaseFactory, CartFactory, BasketStoreFactory, the account singletons and the other use-case factories. Every body reference to p1 becomes scope, including the ones that pass it through, such as ScopedListProvider(scope). I leave the local val names alone to keep this pass narrow. Existing module tests that resolve these definitions should pass unchanged. At most, I would add one check that resolving PaymentGateFlowUseCaseImpl still succeeds.